Many procedures, including the balance-by-lot import (importasaldodelote), pass values through an extra scratch field on the way into and out of out-parameter calls. Each such call copies the value into a temporary string field, then into the one-element array, and copies the result back the same way. The extra field and the double copies add noise and make the signature and parameter-formatting code harder to follow. I want the temporary removed and the array slot used directly, with the lot signature and the saved last-load timestamp staying exactly the same.

In importasaldodelote there are two places that call a procedure returning its result through a one-element String array, GXv_char2. The first formats AV8Ambiente's last balance-load time with date2char using "dd/mm/yyyy-hh:mi:ss" and stores it as the value of the first entry of AV10AtuEmLote. The second builds A2467Lot_DadosAssinados and calls assinadados, which is given A2469Lot_Assinatura in the slot and writes the new signature back into it. Before pr_default.execute(3, ...) stores it, the result goes through GXt_char1, a private String field. It is set to "" in initialize() and serves nothing else.

The temporary adds nothing. Each call site assigns GXt_char1 and immediately copies it into GXv_char2[0]. After the call it copies GXv_char2[0] back into GXt_char1 and only then into the real target. Every path overwrites it before reading it, so its value never outlives one call. Dropping it means writing the input straight into GXv_char2[0] and reading the result straight out of it. For the date, that is "" before the call and the slot passed to setgxTv_SdtDbParametro_Valor afterwards. For the signature, A2469Lot_Assinatura goes into the slot, and afterwards A2469Lot_Assinatura is assigned from the slot. The same values reach the same places in the same order.

Another route would be to keep a temporary but make it a local variable, or to change date2char and assinadados to return their result. A local still does the redundant copying. Changing the callee signatures affects every caller of those procedures and is a much wider change than this cleanup needs. The array slot already carries the value both ways, so using it directly is the smallest change that keeps behaviour fixed. The same pattern repeats in other procedures: importapromocao has boolean, char and SdtSdt_Dados temporaries, and alerta, numerosparaletras, validaemails, gravatipodeentrega and rodapefiscal have the same issue. The same cleanup applies to each of them.

Edge cases are few. GXv_char2 is still created in initialize() as new String[1], so the slot exists before either call. Both call sites reuse the same array. That was already true, and each site now writes its own input into the slot before its call, so the date call leaves nothing behind that the signature call could pick up. The signature call still seeds the slot with the current A2469Lot_Assinatura rather than "", and I keep that in case assinadados reads it. In numerosparaletras the recursive call and the concatenation with AV12Caracter must still read the slot after the call returns, and they do.

Besides the call sites, the initialization of GXt_char1 in initialize() and its field declaration have to go. Otherwise an unused field stays behind. I still need to check that nothing else in the class refers to GXt_char1. The compiler will flag any leftover reference, which is a useful check.

A test should pin down that for a given lot the stored signature is byte-for-byte what it was. It should also check that the first parameter of AV10AtuEmLote holds the same formatted timestamp. The caller's Path restore around iniciaimportacao should be unaffected. For the sibling procedures, checks that the error text set on Trn and the returned Mensagem, Letras and Linha are unchanged would cover the same ground.